When a presenter XML resource is malformed or cannot be read, the parser retries forever on the same broken spot and never finishes loading presenters. A bad resource should be logged and skipped so parsing can finish, and each parsed resource should be released afterwards.

Today the parse loop in PresenterXmlParser advances with parser.next() inside a try. When that throws XmlPullParserException or IOException, it only logs and keeps going. eventType keeps its old value, which is never END_DOCUMENT, so the loop calls next() again. A parser stuck on a broken document probably throws the same error each time, and the loop spins without end. The comment even describes that retry as intended. The fix is to return from parse in both catch blocks, giving up on that one resource. I'm not trying to skip past the bad token, since after an error the parser's position isn't reliable. Returning means the caller's loop over the R.xml resources moves on to the next one.

The caller also never closes the XML parser after parse returns, so I'll close it there. The comment needs updating to say an exception stops this resource. A test should feed in a malformed resource and check that parsing returns, the error is logged, and the later well-formed resources still get their presenters registered.